The AppLovin MAX adapter is referenced as MaxAdapter2 throughout the ad listener code: this splash ListenerBridge, the other ListenerBridge, the native and banner listeners, and CallbackHub. The "2" suffix is meaningless and makes the class look like a second copy of something. Every call site should refer to the adapter under its plain name, MaxAdapter, without changing how impressions or load failures are reported.

In this splash ListenerBridge, the display callback reports an impression with code 18 through MaxAdapter2.reportAdEvent, passing the splash type and IxriLinStarAdSplash.getPlaceIdCopy(splash). The load-failure callback touches MaxAdapter2.instance, logs through MaxAdapter2.logAdLoadFailure, and then calls tryLoadAd(0). The behaviour is fine; only the class name is the problem. I'm renaming the class across the project rather than adding an alias, because a typealias or a forwarding class would leave both names in use. That means every import and qualified reference has to move together: the other ListenerBridge, both NativeAdListener variants, BannerAdListener, CallbackHub, and probably other files I still need to check. Each file keeps the same methods it already calls, whether reportAdEvent, notifyAdEvent or logAdLoadFailure. The bare instance access is kept as well, since it seems to exist to create the singleton before the static failure log runs. Compilation is the main check: a leftover MaxAdapter2 reference fails the build. A test should confirm that an impression still reports code 18 with the same place id, and that a load failure still triggers tryLoadAd(0).